Every dialog and control looks up its localized text with a bare integer, for example Strings.getString(25) or getString(123). Reading the code, nobody can tell which label or button a call produces without digging through the string table. Mismatched indices are easy to introduce and hard to spot in review. The call sites should say in their own names which string they want, such as the OK button or the mixer settings title, and the text users see must not change.

Right now SoundDialog, like PrefsDialog, NewMarkerDialog and Controller, passes raw numbers to Strings.getString. SoundDialog uses 25 for the dialog title, 26 for the play-tone button, 123 and 124 for OK and Cancel, and 27 for the prefix of the master gain label. The numbers are positions in the localized string table, so the calling code carries no meaning. The same index (123 or 124) repeats in several dialogs, which makes a typo silently show the wrong text.

I want named int constants on the Strings class, such as MIXER_SETTINGS, PLAY_TONE, MASTER_GAIN, DLG_OK and DLG_CANCEL, each holding exactly the index its call site used before. Keeping getString(int) as the lookup avoids touching its signature or the table loading. A switch to string keys or an enum would ripple into the translation files and the lookup logic, and the goal here is readability, not a new mechanism. Other classes use shared entries like DLG_OK and DLG_CANCEL, so those need one constant used everywhere, not per-dialog duplicates.

The main risk is a constant whose value differs from the number it replaces. Every constant needs checking against the old literal, across all the affected files, including ones I touch only in passing. A worthwhile test asserts that each new constant equals its former index, or that getString returns identical text for both, in each supported language. setMasterGainLabel still appends the gain value and " dB" after the looked-up prefix, so its output should stay byte-for-byte the same.